The hand-written TabPagerBinding, and its sibling binding classes, depend on a separate binding shim. They take a `BindingComponent` and tag the root with `BindingIds.dataBinding`. The stock AndroidX data binding library's `ViewDataBinding`, `mapBindings` and mappers use `DataBindingComponent` and the library's own data-binding tag id. These classes should work directly against the standard AndroidX types so they interoperate with the library and its generated mappers.

Right now TabPagerBinding's two constructors take a `lib.binding.BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings`, the private one passes it up to `TabPagerBaseBinding`. The root is tagged with `BindingIds.dataBinding`. Other parts of the project, such as `DataBinderMapperImpl`, are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so the component type these constructors receive has to match. The tag id has to be the one the AndroidX library looks up when it recovers an existing binding from a view. That id is `androidx.databinding.library.R.id.dataBinding`, so I use it fully qualified rather than adding another import.

I considered keeping the shim and adapting between the two types, but that only adds indirection. Switching the import and the constructor signatures is the straightforward fix. The view count of 4 passed to `mapBindings`, the `viewIdMap`, clearing the root layout's tag and the `invalidateAll()` call all stay as they are. `TabPagerBaseBinding` probably also needs its constructor to accept `DataBindingComponent`, which I still have to check. The same conversion runs across AdPicBinding, ProgressPanelBinding and the other bindings. A test should inflate the tab pager layout and confirm that `DataBindingUtil.getBinding(root)` returns this TabPagerBinding instance.